MainActivity is hard to read. The view model property is named as if it belonged to a splash screen, though it is cast to MainViewModel. The debuggable check tests a bare numeric flag. Make the code say what it does, with behaviour unchanged.

In MainActivity, the lazily created view model sits in a property called splashViewModel. Yet viewModel() casts it to MainViewModel, so the name misleads anyone reading the class. I'll rename it to mainViewModel. The property is private, so only references inside this class need updating, viewModel() among them.

isDebuggable() masks applicationInfo.flags with the literal 2. That is the value of ApplicationInfo.FLAG_DEBUGGABLE, so I'll import ApplicationInfo and use the named constant. The result stays identical, and the intent becomes obvious, which a comment beside a magic number can't guarantee.

DefaultLambdaFactory(17) is unclear, but I'm leaving it untouched. Changing it could alter behaviour, and this is meant to be a pure readability pass.

A test should check two things: isDebuggable() returns true when FLAG_DEBUGGABLE is set and false when it is not, and viewModel() still returns the MainViewModel instance.